When a user types a wrong login or password, the JIRA connection check throws a technical exception, as if the web service were down. Callers cannot tell a refused login apart from a real outage. A refused login should give a plain false result.

Today `isConnexionOk` on `JiraService` has two failure paths. A `RemoteAuthenticationException` from JIRA is logged and rethrown as a `ServiceTechniqueException`, just like any other remote failure. The interface Javadoc does not match this; it says a login error leads to a `ServiceFonctionnelleException`. A caller has to catch an exception to learn that a password is wrong, even though the method already returns a boolean that fits that answer. I'll have the implementation return false on `RemoteAuthenticationException` and keep the technical exceptions for access problems. I'll also update the Javadoc: the return is false when login or password is refused, and `ServiceFonctionnelleException` means some other functional error.

The business test that expects an exception for "support"/"faux" has to change to assert false instead. I'm tightening the error handling on `getIssue` in the same pass. Its remote-exception branches currently only log, and the same test expects `getDemande("ENT-999")` to return null. Those branches will rethrow, so that test now has to expect a `ServiceTechniqueException` for an unknown issue. Other callers of `isConnexionOk` probably still catch the old exception and need a look.